The avatar helpers in ImageLoaderUtils2 have misleading names. The method called downloadAvatarAsync takes an image-loading listener and feeds the image loader, while the separate callback-based downloadAvatarWithCallback is the one that fetches the file. Readers of the users presenter cannot tell which call loads an avatar for display and which is the fallback download. The names should say what each method does, and behaviour should stay the same.

The presenter has two onNext handlers, one for a BirthdayWishesUser and one for a BirthdayWishesAvatar. When the item is non-null, each takes the user id and calls downloadAvatarAsync with an AvatarLoadingListener. That listener's onLoadingFailed returns early when the user id is empty and leaves the row unchanged. Otherwise it calls downloadAvatarWithCallback, and the AvatarDownloadCallback's onSuccess passes the id and URI to saveAvatarToExternal. So the "download" name sits on the loader-driven path, and the real download carries a clumsy "WithCallback" suffix. I plan to give the listener-based method a load-oriented name and move the downloadAvatarAsync name to the callback-based download. Renaming only the first method would still leave the pair unclear.

Reusing a name for a different signature is risky. Any caller I miss that still passes a loading listener to downloadAvatarAsync should then fail to compile, provided the listener and AvatarDownloadCallback types are unrelated, which I still need to check. I also need to update ImageLoaderUtils2 itself and search the project for other callers of both old names. Behaviour should not change. A test should confirm that a failed load with a non-empty id triggers the download and then saveAvatarToExternal, and that an empty id triggers no retry.